ImageRecyclerFragment uses raw integer resource IDs for the photo item layout and its two child views. Nobody can tell what layout or view these numbers mean, and they break silently if resources are regenerated. Reference them by their named resources instead.

Right now ImageRecyclerFragment's adapter inflates its item view from a bare integer. ImageViewHolder also looks up imageView and overlayView by two more bare integers. The comment says the item reuses the feedback form's photo layout and hides that layout's delete button, but the numbers alone can't confirm that. The feedback form's PhotoAdapter uses the same three integers for its layout, iv_img and delete_view, and that form is being moved to R references too. So the matching names here are R.layout.item_photo, R.id.iv_img and R.id.delete_view.

I'll swap the literals for those R constants and change nothing else. The view-hiding logic and the overlayView field name stay as they are. If the file lacks an import of the app's R class, it needs one; I still need to check. Other adapters elsewhere still hold raw IDs and are handled separately. A test should check that ImageViewHolder finds non-null views for both fields after inflating item_photo.